The string-level helpers in DesUtil store the cipher output in a throwaway local before returning it. In the decrypt wrapper that local is even called `decrypt`, the same name as the method it calls, which confuses readers and trips style checks. The helpers should be tidied so each returns its result directly, with the exact same encrypted and decrypted output as today.

Right now three wrappers follow the same pattern. The triple-DES string encrypt and the generic `encrypt(String, String, String, String)` store the byte array from `encrypt(bytes, key, algorithm)` in a local named `result` and then Base64-encode it. The string decrypt stores the output of `decrypt(contentBytes, desKey, algorithm)` in a local named `decrypt` and then builds a `String` with the chosen charset. None of these locals is used again, and the `decrypt` local shadows the method name right next to the call, which reads badly.

I'll inline each call into its return expression. I could rename the locals instead, but they add nothing: no logging, no null check, no second use. Evaluation order and exceptions don't change. Charset resolution, key derivation and Base64 handling stay as they are, and the byte-level `encrypt`/`decrypt` signatures stay too, so callers need no edits. A test should round-trip a known plaintext and key through the string encrypt and decrypt, and check that the Base64 output equals what the current code produces, both for the default UTF-8 path and for an explicit charset name.